When a user confirms deleting a location whose entry has no device attached, nothing is sent. The swiped row stays in its swiped state and sync updates stay paused for good. Confirming in this case should restore the row and resume sync updates.

Right now `showDialogToRemoveLocation` calls `locationsViewModel.setIsUserInterActing(true)` as soon as the dialog opens. Cancel restores the row and resumes updates. Confirm calls `removeHub` only when `locationListData` and its `getDevice()` are non-null, and the pause is lifted when the delete response comes back. If either is null, no request goes out, so no response ever arrives. The flag then stays true and the swiped row is never redrawn. That branch is the gap.

I'll add an else branch that does what the cancel path does: call `mAdapter.notifyItemChanged(position)` to redraw the swiped row, then `setIsUserInterActing(false)`. I'm not moving the reset before the null check, because the device-present path has to stay paused until the response arrives. I'll update the comment to say that confirm resumes at once when no request is sent. A test should confirm on an entry with a null device, then check that interaction is false and the item at that position is refreshed. It should also check that with a device present, interaction stays true until the response arrives.